In the top weather days view, the two arc radius locals are named tileRadius_L and tileRadius_S. The names suggest tile sizes, which they are not. One radius is for the coloured swipe arc and the other is for the day-name text arc. Readers have to work out from the comments which is which. The variables should say what they measure, and the drawing must stay exactly the same.

Right now the top days drawing computes 4*h + h/8 into tileRadius_L. It builds arcBounds from that and strokes a 40 degree arc from 245 degrees. It then computes 4*h + h/7 into tileRadius_S, rebuilds arcBounds, and switches the paint to white fill for the text. The existing comment already says the first value (412 at h=100) sits just inside the text arc radius of 414. The "L"/"S" suffixes and the word "tile" add nothing and mislead, since nothing here is a tile. I'll name them after their roles, swipeArcRadius and textArcRadius. That lines up with how the comments describe the two arcs.

This is a rename only. The arithmetic, the arcBounds calls, the sweep angles and the paint state stay the same. Both locals are used only in their own arcBounds.set call, so nothing else in this method needs updating. The same clean-up runs across related views: circle_x becomes radius in the bottom days view, local_width becomes width, the cos/sin locals become endCos/endSin, and the direction parameter is named to match Path.Direction. No behaviour test is needed. A rendering comparison of the cached bitmap before and after would confirm it is identical.